The splash screen crashes when it receives a deep link that has no scheme, no host, or no path. Such links can come from outside the app, for example a bare path or a custom-scheme link with no host. Malformed links should simply not match any route, and the app should keep starting up normally.

SplashActivity checks incoming deep links by calling equalsIgnoreCase on the results of uri.getScheme(), uri.getHost() and uri.getPath(). Each of these can return null. A relative URI has no scheme. A link such as "myllaollaoclub:" or "myllaollaoclub:/x" has no host. A link like "myllaollaoclub://rewards" may have no path. In any of these cases the receiver is null, so the call throws a NullPointerException and the splash screen dies. I will flip each comparison so the literal is the receiver, for example "news".equalsIgnoreCase(uri.getHost()). That is null-tolerant and returns false for null, so no extra null checks are needed, and the case-insensitive behaviour stays the same.

The rewards branch also calls uri.getQueryParameterNames() and the news branch iterates parameters. Those are not null-returning on hierarchical URIs, but they throw on opaque URIs. Because the host check now guards them, an opaque link will no longer reach them. Tests should feed links with a null scheme, a null host, and the rewards host with no path, and assert that nothing crashes. They should also assert that "MYLLAOLLAOCLUB://NEWS?id=1" still routes.